The Wi-Fi P2P helper class is hard to read and easy to misread. Its manager and channel fields are named as if they belonged to the ordinary Wi-Fi manager. The API-level guard around stopping peer discovery uses a bare number. The broadcast handling carries casts that aren't needed and a two-letter variable for the device. I'd like these tidied so the class says plainly what it holds and checks, in line with the magic-value cleanup going on in the Bluetooth and Wi-Fi helpers. Behaviour must stay exactly the same: discovery, stopping, and connection and device-change callbacks all work as they do now.

Right now the class holds a `WifiP2pManager` in a field called `wifiManager` and its channel in `wifichannel`. Anyone reading `wifiManager.discoverPeers(...)` has to check the type to know this isn't `android.net.wifi.WifiManager`, and the lowercase "channel" breaks the camel-case used everywhere else. `stopPeersDeviceDiscovery` guards `stopPeerDiscovery` with `Build.VERSION.SDK_INT >= 16`. The number is correct but says nothing about why 16 matters. In the broadcast receiver, the connection-changed branch casts `intent.getParcelableExtra(...)` to `NetworkInfo`, and the this-device-changed branch casts it to `WifiP2pDevice` and stores it in `bd`.

The fix is renaming and naming, not restructuring. The fields become `wifiP2pManager` and `wifiP2pChannel`, so the type is obvious at every call site: `initialize`, the receiver constructor, `discoverPeers` and `stopPeerDiscovery`. The guard becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's named constant for API 16. The comparison and its `>=` stay the same, and so does the existing comment about older versions doing nothing. `getParcelableExtra(String)` has a generic return type, so the assignment target is enough for inference and the explicit casts can go. `bd` becomes `device`, and the `delegate.onThisDeviceChanged` call follows. I could leave the names alone and add comments, but the names are what readers trip over, and the fields are private, so renaming them is cheap. The other helpers are swapping literal action strings, states and types for named constants in the same spirit, so this keeps the P2P class consistent with them.

Since the fields are private, every reference should be inside this class. I still need to search the whole file for leftovers, including any use in the disconnect branch, which cancels the pending connect. That call probably goes through the manager and channel passed into `WiFiServerBroadcastReceiver`'s constructor rather than the outer fields, but I'll check. Anything reaching these fields by reflection or by name from outside would break, which is unlikely but worth a quick search.

On edge cases, the version check must stay inclusive of API 16, because `JELLY_BEAN` is exactly that level, so nothing changes at the boundary. Dropping the casts doesn't change the runtime type check in any way that matters here. If the extra held an unexpected type, the failure would still surface at the assignment. A missing extra still yields null as before, and how `networkInfo` is used afterwards is untouched.

A test doesn't need to pin down much beyond behaviour staying the same. Starting discovery should still call `discoverPeers` on the channel from `initialize`. Stopping discovery should call `stopPeerDiscovery` on API 16 and above and do nothing below it. A connection-changed broadcast should still hand the `NetworkInfo` extra to `onConnectionChange`. A this-device-changed broadcast should pass the same `WifiP2pDevice` instance to `onThisDeviceChanged`. A clean compile with no leftover references to the old names is the main practical check.